The JSON-parsing constructors use misleading local names. The notification constructor calls its argument groupObject, though it receives a single notification's JSON. The feed class parses its comment list with variables named tmpJson and liveClassObject, which suggest unrelated data. Readers of these model classes get a false idea of what each value holds. The names should match the data they carry, and parsing behaviour must stay exactly as it is.

The LDNotification constructor takes a JSONObject named groupObject and reads each field in its own try/catch. It reads "id", "user_id", "uname", "actor_id", "message", "pic", "cid" as a long, and "ntype", printing the stack trace on any JSONException. The name probably came from a group model written in the same style, and it misleads anyone reading the code. I am renaming the parameter to notificationObject. I leave every key, every field assignment, the order of the reads and the per-field error handling untouched, so a missing key still skips only that one field. Where a block sits in the file may move slightly, but each field keeps its own try/catch and the same key.

The same kind of naming problem is in LDFeed's comment loop. There the array becomes commentArray and each element becomes commentObject before it goes to LDComment. That loop still stops at the first bad element and keeps the comments already added, as its comment says. Nothing outside these constructors refers to the local names, so callers need no change. There is no behaviour to test beyond what exists now. If anything, a test should check that a notification JSON with all keys fills every field, and that one missing key leaves only that field unset.